Whenever a server response says the session is no longer valid, the presenters open LoginActivity with startActivityForResult and a bare 111 typed inline as the request code. The pay presenter does this in four places, and the order, address, product-details and refresh-token presenters repeat the same literal. Nothing links these copies to the code that handles the login result. If anyone changes the number in one place, or reuses 111 for another request, the login return silently stops being recognised. The login request code should be defined once and used the same way everywhere.

In IPayControlPresenter, four response branches (the WeChat prepay, Alipay order info, and two pay-result callbacks) check for code -588. Each one shows the server error with Toast.show and then calls startActivityForResult on the context cast to Activity, passing LoginActivity and 111. The same line appears in several other presenters. IRefreshTokenPresenterImpl uses it under -589, and IAddressControlPresenterImpl also calls finish() afterwards. Whatever onActivityResult handles the login probably compares against 111 on its own. The value is correct today. The problem is that it is duplicated with no shared name.

I'll put the value in a shared place as Utils.LOGIN, since every one of these presenters can import the util package, and replace each inline 111 with it. I considered giving each presenter its own private constant, but that would keep the duplication. Putting it on LoginActivity was another option, but the request code is a concern of the callers, and a util constant is easy to reach from the activities that receive the result. Utils.LOGIN must still be 111 at runtime, so that any onActivityResult comparing against the literal keeps working. I need to check that the field exists in Utils with that value, and look for onActivityResult handlers that still hard-code 111 and should switch to the constant.

Nothing else changes. The toast, the branch conditions, the order of calls and the finish() in the address presenter all stay as they are. Each presenter needs the Utils import, and I'll update all of them together so no stray 111 remains. A useful test asserts that Utils.LOGIN equals the code checked in the login result handler. It should also check that a -588 response in the pay presenter starts LoginActivity with exactly that request code.